The ad bean classes, starting with MyBannerAd, still refer to the old ad types: AdEnums for source, type, position and cache position, plus the AdMobNativeAd and BannerAdLoader wrappers. The rest of the ad code, including AdLoadListener, now works with AdSlot types, AdSlot.AdPlacement and the Google Mobile Ads classes. MyBannerAd should hold and expose the same types the loaders and listeners use. That way the ad layer speaks one vocabulary, values pass between components without mapping, and the bean builds against the current ad model.

MyBannerAd is a plain holder. It keeps the ad's source, type, position and cache position as AdEnums values, along with a few status ints, an id, loading, finish and shown flags, an AdView for the classic banner, an AdMobNativeAd for the native-banner variant, and a BannerAdLoader. Each field has a getter and a setter and nothing else. The listener side has already moved on. AdLoadListener.onAdStateChanged takes AdSlot.AdPlacement, AdSlot.AdCachePosition and AdSlot.AdType, so a bean typed with AdEnums can't be handed to it without translating every value.

The fix is a type swap. AdEnums.AdSource, AdType and AdCachePosition become the AdSlot equivalents, and AdEnums.AdPosition becomes AdSlot.AdPlacement. I'll keep the field and accessor names, adPosition, getAdPosition and setAdPosition, even though the type is now called a placement. Renaming them would mean touching every caller for no gain, and MyNativeAd and MyInterstitialAd keep the same names too. The native-banner field becomes com.google.android.gms.ads.nativead.NativeAd directly instead of a project wrapper, which matches MyNativeAd. The AdView field and its accessors stay as they are.

The loader choice needs a closer look. MyNativeAd keeps an AdLoader from the SDK, so I could type bannerAdLoader as that. But this bean tracks the project's own loader object rather than the SDK builder result. The project's NativeAdLoader is the closest fit, since a native banner is loaded as a native ad. So bannerAdLoader becomes NativeAdLoader and keeps its name and accessors. Whether NativeAdLoader really covers what BannerAdLoader did for banner slots still needs checking at the call sites.

Other code has to follow. Anything that calls setAdMobNativeBannerAd, getAdMobNativeBannerAd, setBannerAdLoader or the enum accessors must pass and expect the new types. This probably includes the banner loading path and whatever renders the native banner into a view. Code that read the AdMobNativeAd wrapper will now get the SDK NativeAd and may need to call its methods directly. Any code that was clearing or releasing the native banner through the wrapper now has to call NativeAd's destroy() itself when the bean is reset. Any switch over AdEnums.AdPosition values has to be checked against the AdSlot.AdPlacement constants, because the names may differ.

This bean has no behaviour, so the main check is that the module compiles with every consumer updated. A small test can still set each field and read it back with the AdSlot types and the SDK NativeAd. That confirms the bean's values can be passed straight into AdLoadListener.onAdStateChanged, and that a cached native banner can be retrieved with the same instance that was stored.